On the daily report screen, the in/out punch button's background does not follow the selected date. When the punch status is unprocessed, picking a date (or clearing it) leaves the button showing its old enabled or disabled look until the punch status changes for some other reason. The background should reflect the current selected date immediately, so users can tell whether punching is available.

Right now inOutButtonBackgroundResource is derived with punchStatus.map, and inside the UNPROCESSED branch it reads selectedDate.value directly. That read is only a snapshot: the mapping re-runs only when punchStatus emits, so changing selectedDate by itself never triggers recomputation. The comment in that branch even admits this. For every other status the result is it?.buttonBuckGround, which does not depend on the date at all, so only the unprocessed case is affected.

I want the derived value to depend on both sources. Wrapping the existing map in selectedDate.switchMap gives me the date as a parameter and rebuilds the inner punchStatus mapping whenever the date changes, while still reacting to punchStatus. A MediatorLiveData combining both would also work but adds more code for the same effect. One catch: switchMap only fires once its source has a value, and selectedDate is currently created without one, so the button would emit nothing until a date was set. Initialising it with an empty string fixes that and keeps the "empty means disabled" rule. A test should check that, with the status UNPROCESSED, setting a non-empty date switches to circle_button_theme and clearing it switches back to circle_button_disable, without touching punchStatus.